The list adapters here (icon-and-title rows, app-name rows, icon-only rows) are built on unclear base types, akb and ali, with methods all named H. Nobody can tell which method is the item count, which creates a row and which binds one. They should be plain RecyclerView adapters and holders, so a normal RecyclerView can host them and tests can check that each item shows its title and icon.

IconItemAdapter extends akb, and its overrides are three overloads of H. One returns items.size(), one returns an ali from a ViewGroup and view type, and one takes an ali and a position and calls bindItem. They are the item count, view-holder creation and binding, but nothing in the names says so. I'll extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder and onBindViewHolder. The holders, such as IconItemViewHolder, will extend RecyclerView.ViewHolder. The public helper createViewHolder(parent, position) has to be renamed too. RecyclerView.Adapter already has a createViewHolder(ViewGroup, int) of its own, so keeping the helper under that name would clash with the framework method instead of staying a separate helper. createItemViewHolder avoids that.

The same steps apply to AppNameAdapter and ImageOnlyAdapter and to their holders. Each adapter still casts the holder in onBindViewHolder, so every holder must extend RecyclerView.ViewHolder. A test should put each adapter in a real RecyclerView with a LinearLayoutManager. It should check that the child count matches the list size and that each row shows its item's text, its same icon drawable instance, or both, as that adapter is meant to.